Effect classes such as DamageAbsorptionDisableEffect guard their arguments through an unclearly named helper, K4.m_2, so nobody can tell what the checks do. They should use the standard Kotlin runtime null checks instead, keeping the same behaviour and argument labels, so the guards are clear and easy to maintain.

Right now the constructor calls K4.m_2.e(effectSet, "createItem") and describe calls K4.m_2.e(context, "context") before it builds "Nターンの間、ダメージ吸収を無効化する" from the turn option, or returns "" when that option is missing. The name m_2.e says nothing. Given how it is called, it is probably a parameter null check. In sibling effects, m_2.d guards a toString result and m_2.a compares turnString with "999". So I am replacing each call with its Kotlin intrinsic: checkNotNullParameter here, and checkNotNullExpressionValue and areEqual in the other effect classes. I am not removing the guards, because the intrinsic keeps the same contract.

I am keeping the label strings exactly as they are, including "createItem" for a parameter named effectSet, so any failure message stays the same. I still need to check that K4.m_2.e throws the same kind of exception as the intrinsic. I also need to check whether any other code still uses K4. A test should confirm three things: describe still returns the turn sentence, it returns an empty string when there is no turn option, and a null context still fails with a message naming "context".